Image loading and red-dot lookups are called inconsistently across screens: the search fragment uses ImageLoader.with, and the red-dot query uses IsNew. These should match the project's single accessor and field names so the app builds and behaves consistently.

In MainSearchFragment the avatar is loaded through ImageLoader.with(activity), while other screens reach the loader through with, get, a, or getInstance, and some call displayImage rather than display. I am settling everything on getInstance(context).display(...). This fragment is one of the callers still on with, so I switch it to getInstance and keep the FaviconCallback argument and the person_default fallback as they are. loadRedDots queries DrugRedDotDao.Properties.IsNew. The property is named isNew, and the new red-dot test uses that name along with drugId, so I match it here.

The other callers move in the same step: PicLooperView, DrugMakeDetailActivity, AdvertisementActivity, AdImageFragment, FloatFrameFragment, PersonPhone, JiFenDetailActivity and PutuPicLoopFragment. EventManager callers move the same way, to post and register. Nothing in this fragment's behaviour changes. The test should confirm that querying isNew eq true returns only records that still have a dot, and that saving a record again replaces the old one instead of duplicating it.